On the screen for adding a new camera, the repeat-password row is probably not shown, so users cannot confirm the password. Also, when an input check fails, the loading spinner starts anyway and never stops, which leaves the screen stuck. The row should show, and the spinner should appear only once the camera is actually contacted.

Today the save button's onClick calls dialog.startLoading() before anything else. It then reads the ID, name and password fields and runs a series of checks, and each failing check simply returns. Nothing stops the dialog on those early returns, so the spinner stays up over an error the user can still fix. I could add a stop call before every return, but that means touching many exits and is easy to get wrong later. It is simpler to start the loading right before camera.modifyUsrNameAndPwd, once all checks have passed. I still need to look at whether that call's error and login-error callbacks already stop the dialog.

rl_pwd_twice is looked up but never made visible here. It is probably hidden by default in the layout, and I only want it shown on this screen, where the password is asked for twice, so I set it to VISIBLE in code. A test should check that the second password row is visible and that empty or invalid input shows no spinner. Valid input should show the spinner until the callback ends it.